The altar screen test only checks that the background texture is drawn, not the title text. We want the test to confirm that opening the Rift Shard Alter GUI actually renders the title "Rift Shard Alter". If the title stops rendering or changes wording, nothing currently catches it.

Right now the altar test opens the GUI, checks that the screen is a RiftAlterGUIScreen bound to the player's container menu, and checks that the first texture in Minecraft.getInstance().lastFrame.textures is rift_alter_gui.png. It never looks at text. So the screen could lose its label, or draw the wrong one, and the test would still pass. The obvious place to check is the captured frame itself, next to the texture check. I will compare lastFrame.strings against List.of("Rift Shard Alter") with assertEquals, using an exact list and not a contains check, so that stray extra labels (such as an inventory caption appearing unexpectedly) also fail. That needs a java.util.List import.

The frame probably does not record drawn strings yet. If so, the test harness's frame capture needs a strings list that the font-drawing path fills, in order, and that resets each frame like the texture list does. That is the other file I have to touch. The title also has to come through the same translation resolution the real game uses, so the test pins down both the displayed English name and that it is the only text rendered on the screen's first frame, before any slots are filled.